The settings repository's API for reading values is being reworked, and the image-cache worker still calls the old getter functions for the sync limit and the image-cache delay. The worker needs to read both settings through the new API so the project builds again, with its behaviour unchanged.

Right now the worker calls settingsRepo.getSyncLimit() and getImageCacheDelayMs(), takes the first value of each flow, and clamps it. The sync limit is kept at least 1 and the delay at least 0. A CancellationException is rethrown. Any other failure falls back to 25 for the limit and 250 for the delay. The repository is probably being changed to expose these flows as properties instead of getter functions, as part of the wider settings rework. Once that happens, these two call sites no longer resolve.

I am switching the worker to the syncLimit and imageCacheDelayMs properties and leaving the try/catch, the clamps and the fallbacks exactly as they are. I could keep thin getter shims in the repository instead. I am not doing that, because it would leave two ways to read the same setting. Other callers of the old getters still need a look. A test should pin down four things: 0 becomes 1, a negative delay becomes 0, a read failure yields 25 and 250, and cancellation still propagates.